The repeat-frequency spinner's selection listener refers to the host screen's old field names for the options list, the stored choice and the week-days layout. It should use the screen's current fields, so a pick is still recorded and still shows or hides the repeat-on row.

Today the listener reads the picked item from `outer.frequencyOptions`. It stores that item's label, not its value, in `outer.selectedFrequency`. When the label is "Day" it hides `outer.weekDaysLayout`, and when it is "Week" it shows it; any other label leaves the layout alone. The host screen now holds these as `dayList`, `repeatSchedule` and `repeatOnLayout`, so the listener has to follow those names.

I keep the behaviour exactly as it is: log the label, store the label, make the same two label checks, and set GONE or VISIBLE as before. Adding an else branch or storing the value instead is a separate decision. I should probably grep for any other listener or adapter that still uses the old names. A test should select "Day" and "Week" and assert that `repeatOnLayout` ends up GONE and VISIBLE respectively. It should check that `repeatSchedule` holds the chosen label, and that another label leaves the layout's visibility unchanged.